The audio player screen works, but several names inside it mislead anyone reading it. The toolbar swatch callback calls its colour argument `pageId`. The asset path code calls a playlist folder `mp3Source`. The playlist builder is just `pe`. The shuffle and repeat settings are read through a helper with the unclear name `getPreferences5`. These names make it easy to misread what the code does during maintenance. The names should say what each value is, and nothing about how the screen behaves should change. That includes the saved shuffle and repeat settings, which must carry over between sessions.

Today this activity does four things under poor names. `onToolbarSwatchReady` gets a colour as its first argument. It stores that colour in `toolbarColor` and paints the `music_controls` layout with it, unless the value equals `0xffffffff`. Yet the parameter is called `pageId`, and the comment repeats that name. When a track plays from assets, the code picks `playlist.folder`, or `Playlist.ASSET_FOLDER` if there is no playlist. It joins that folder to the file name only when the folder is non-null and non-empty. The variable holding the folder is called `mp3Source`, as if it were a file or stream. `expandPlaylist` fills a `Playlist.PlaylistBuilder` called `pe`. The shuffle and repeat code all goes through `getPreferences5()`. That helper only returns the shared preferences named "com.r.n.b.musik.hip.hop.AudioActivity" in private mode, and the "5" tells a reader nothing.

The problem is readability, not behaviour. `pageId` is the worst of these names. Someone could easily treat that argument as an identifier and break the colour handling. I want each name to state its role: `swatchColor`, `folder`, `builder` and `getAudioPreferences`.

I am keeping this a pure rename. I could fold the four preference lookups into one settings object, or change how the `-1` sentinel is checked. Either would change behaviour or reach further than the naming problem. The `0xffffffff` comparison stays exactly as it is; only the name it tests changes. The preference file name string stays the same, so shuffle and repeat settings saved under the old code still load. So do the "PLAYLIST_MODE" and "REPEAT_MODE" keys and their defaults, `SEQUENTIAL` and `OFF`. Changing that string would quietly reset users' choices, so I leave it alone.

Edge cases are mostly about names colliding. `onToolbarSwatchReady` overrides a method in the base activity. Renaming a parameter does not affect the override, but I should check that the base class documents the argument the same way. The new local `folder` would hide any field of that name in the class. The right-hand side reads the qualified `playlist.folder`, so the logic holds, but I should still check for a field called `folder`. `builder` is scoped to `expandPlaylist`, and I need to make sure no other local there already uses that name.

`getPreferences5` is private, so every caller is in this class. They are the shuffle and repeat save paths and `getRepeatMode` and `getPlaylistMode`, and all four must switch to the new name. The other generated audio activities are getting similar naming cleanups. This file does not depend on them, but I should probably check whether any of them has its own `getPreferences5` or `pageId` callback worth renaming the same way for consistency.

Since nothing should change at runtime, a test should pin down that sameness. Setting shuffle or repeat should still write to the same preference file and keys, and a new activity should read those values back. A swatch colour other than `-1` should still colour the controls, and `-1` should leave them as they were. An asset track with a playlist folder should open the path made of folder, slash and file name. An empty folder should open the bare file name. Beyond that, a clean compile shows that no caller still uses an old name.